The chat UI refers to meeting plugins through an alias for the concrete `MeetingPlugin` class. That ties UI code to the full plugin class and makes it hard to substitute a fake in tests. The chat UI should instead depend on a narrow contract that covers only the plugin operations it actually uses.

Right now `app.chat.ui.PluginHost` is only a typealias for `MeetingPlugin`. Anything typed against it sees every public member, including `isHostMode` and `config`, and can only ever be given the real class with its web view provider and `PluginModel`. I'll replace the alias with an interface that declares just what callers need: `pluginId`, `attachHostMeeting`, `attachFileProvider`, `resetProviders`, `loadFileInfo`, `closePlugin` and `sendMessage`. `MeetingPlugin` will implement it and mark those members `override`.

There is a name clash to handle. `attachHostMeeting` takes the other `PluginHost` from the `plugin` package, so the interface has to qualify it as `plugin.PluginHost`. Inside `MeetingPlugin`, the supertype has to be written as `app.chat.ui.PluginHost`. `loadFileInfo` currently returns a bare `Result`, and `closePlugin` has an inferred return type. Both will declare `Result<*>` so the override signatures match, which probably means `Result` is generic. I still need to check the places that use the old alias and confirm they only use these members. A test should confirm that a fake host can stand in for the real one and that `MeetingPlugin` still satisfies the contract.